The capacity calculation in AnalyticsEvents goes through an opaque helper, c6.b_2.w, so a reader cannot tell what it computes. It should use the standard Kotlin library call for sizing a map, the same call the surrounding code now uses. Behaviour should not change.

Right now AnalyticsEvents sizes its LinkedHashMap by passing q6.a_2.X(present, 10) into c6.b_2.w and then raising the result to 16 if it comes out lower. The helper's name says nothing. Its role matches the Kotlin stdlib's map-capacity calculation, so I'll call MapsKt.mapCapacity directly and add the import. ContentBundle uses the same pattern for its chapter, clue, puzzle, choice and volume maps, and it is getting the same swap. Using the stdlib call keeps the two files consistent and avoids adding yet another wrapper. I'm leaving q6.a_2.X in place because its meaning there is less clear. I'm also leaving the floor of 16 alone.

This only holds if c6.b_2.w really is mapCapacity, so I still need to check its body before I rely on that. A test should build events from a mix of kept and dropped pairs and check three things: the resulting map holds every kept pair, the pairs come out in insertion order, and an empty input still produces a valid empty map.